The Member tab's VIP register button always opens the VIP home page, whatever the user's VIP status. A user who has already paid for VIP but has no organisation, or whose application is under review, is sent back to the start. The button should lead to the right next step: join, choose an organisation, or see the review status.

Right now `register_bt` in `MemberFragment` calls `VipHomeActivity.actionStart(it, "")` directly, so it never checks VIP status. The Mine tab already has this logic: its `vipViewModel` has `initDataIsAddVipLiveData`, and observers on that `MineFragment` probably route to joining, choosing an organisation or the review status. I'd rather reuse that than copy the status observers into this fragment. I'll follow the pattern `scan_img` already uses: find the `MineFragment` among `parentFragmentManager.fragments` and call `it.vipViewModel?.initDataIsAddVipLiveData(it)`, with the Mine fragment as the lifecycle owner. If there's no Mine fragment, or its view model is null, the tap does nothing. I still need to check that `vipViewModel` is reachable from here. After this the `VipHomeActivity` import isn't used and can go.

Tests should drive the real tab. When no order exists, a tap should open `VipHomeActivity`. When a paid order has no organisation, it should open `ChooseMechanismActivity` with that `ordernum`, and the chosen organisation should be stored on the server.